Logging across the app goes through a scattered set of `Logger` classes from differently named packages, each with its own method names (`d`, `debug`, `log`, `error`). Debug and error output should use one consistent logging facade. That gives one calling style and one place to route logs, for example sending errors to the existing crash-reporting tree.

In this swipe callback, the delete-label drawing code computes `iconStartLeft` and writes it out with `Logger.d` from `logging.log.Logger`. Other classes use `Logger` types from `debug.log`, `util.logging`, `tracing.logging` and elsewhere, with differing method names. `CrashReportingTree` extends one of them with a `log2` hook. So every call site depends on whichever logger its author picked. I'm moving everything to Timber. I'm not picking one of the existing `Logger` classes, because their APIs differ and Timber's `Tree` model already fits how crash reporting is wired.

Here the change is just the import plus `Timber.d` in place of `Logger.d`. The message string and the drawing math stay the same. Across the other files, `log`, `debug` and `d` map to `Timber.d` and `error` maps to `Timber.e`. `CrashReportingTree` overrides `log` instead of `log2`. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. The only thing to pin is that an error-priority message still reaches Crashlytics through the tree.